The binding classes, including OffersDialogBinding, extend a data-binding base with the unclear name androidx.databinding.p. They should extend the library's real ViewDataBinding and call its constructor with the arguments it expects, so they build and behave like ordinary data bindings.

OffersDialogBinding currently extends androidx.databinding.p and calls super(0, _root, _internalObjectLock), with the local field count first and the lock object last. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the binding component object first, then the root view, then the local field count, so the call becomes super(_internalObjectLock, _root, 0). The count stays 0, and the field assignments for the two TextViews, okButton and termsAndConditionsTextView stay as they are. I could keep the old argument order, but it would not match ViewDataBinding's (Object, View, int) constructor, so I reorder the arguments rather than add an adapter layer.

The same fix applies to the other bindings: CartBinding, OfferInfoBinding, HomeActivityBinding, ScannerBinding, ToolbarBaseBinding, SlotEntryBinding and the rest. Some bases, such as BindingBase, DividerBaseBinding and DatesBindingBase, only switch superclass and still pass the int first. I still need to check that ViewDataBinding has a constructor matching that order. A compile of the whole module is the real check, and an inflation test would confirm that each binding's root and child views are set.